The club member sign-up screen (custom registration) has fallen behind the code it depends on and no longer builds. The presenter it drives is being rewritten, and the screen still calls injection, navigation, analytics, subscription-cleanup and date-picker APIs in their old forms. Update the screen so it builds and behaves as before. Tapping the privacy policy, terms and licence links must still open those pages. The screen view must still be logged on resume. Pausing must still stop the login presenter and drop pending work. The birthday picker must still open on the right date and report the chosen one.

The activity injects itself with `Injector.activityComponent(this)`. It builds the agreement-of-use text with lambdas that call `presenter.navigator()` for the privacy policy, terms and licence. In `onResume` it tracks the screen through `analyticsInteractor.trackScreen`, and in `onPause` it clears `disposables` on the access presenter. For the birthday it reads `calendar()` from the `DatePickerDialog` and seeds the dialog with `setCalendar`. The presenter is being replaced with a Kotlin class that exposes `navigator` as a plain `val`, and the call sites here have to follow it.

The other changes are the same kind of drift. The injector entry point is probably `Injector.obtain(this)` now. The analytics interactor's screen call is probably `logScreenView`. The access presenter's composite is probably called `subscriptions`. The date picker probably exposes `calendar` as a Kotlin property with a getter and setter. I still need to confirm each of these against their declarations. I am choosing to rename call sites rather than add shims such as a `navigator()` function on the presenter or a `trackScreen` alias. Shims would keep two spellings alive for no benefit, and the presenter is already written around the property.

There are some edge cases to keep. The `onOkClicked` cast to `DatePickerDialog` stays as it is, because the callback only comes from the picker built just above it. `maxDate` and `isDateLimitEnabled` remain set after the calendar, so birthdays stay limited to now or earlier. The spans still need `LinkMovementMethod`, otherwise taps on the links do nothing. The navigator resolves the current activity lazily when a link is tapped, so the lambdas should capture `presenter` and not a navigator they read early. `showGymPrivacyPolicy` falls back to the app's own policy when the club has none.

Other callers of the old names, such as `trackScreen`, `disposables`, `activityComponent`, `setCalendar` and `navigator()`, probably exist elsewhere and need a search. A test should check three things. Tapping each of the three agreement links reaches the matching navigator method. Resuming logs `CMA_SIGNUP_CONNECT` and pausing clears the access presenter's subscriptions. Choosing a date in the picker passes that date to `onBirthdayChanged`, which the presenter writes into whichever identifier field holds the birthday.